A product moving to the "SUBMIT" status is currently treated as "APPROVED", so submitted products skip the review step. Submitting should place the product in the pending-for-approval state so it waits for a reviewer. Separately, the empty-content check on the built string never triggers and should be fixed.

In the status-normalisation step of ContainerUtil, fromProductStatus is mapped from verb forms to state names: "PUBLISH" becomes "PUBLISHED", "APPROVE" becomes "APPROVED", and "SUBMIT" also becomes "APPROVED". That last mapping looks like a copy-paste slip. It means a submission lands in the same branches as an approval. A submit should lead to "PENDING_FOR_APPROVAL". I still need to check that the branches further down handle that value, since I'm not sure any of them match it today. A test should pin that "SUBMIT" ends in the pending state, not the approved one.

Higher up, st is probably a StringBuilder or similar, because toString() is called on it. That makes "".equals(st) always false, since a String never equals a non-String, so an empty buffer returns "" instead of null. Checking st.length() == 0 gives the intended null, and a test with empty input should assert null.